When a vendor is converted into an employee and the server comes back with a question first, for example "This vendor has open bills. Convert anyway?", nothing checks what the app does next. Answering Yes should send the conversion again, create exactly one employee and leave no progress spinner on screen. Today only the plain conversion with no server question is covered. This path can fail in ways a user notices: the conversion stalls, is duplicated, or leaves the screen stuck behind a spinner. It needs a test that fixes this behaviour in place.

The existing conversion test in this class opens the seeded vendor, converts it and checks that one employee record exists, with "Cole Supply" as its EmployeeID and the vendor's id in Employee_ID. It never has the server answer with a question. The fake server has an `ask` hook for the "Vendor"/"ConvertVendorIntoEmployee" call. I want to use it so the first request gets the open-bills question back. That sends the app through its question dialog and then a second request carrying the answer.

The test follows what a user does. First I tap `menu_item_vendor_ctv` and confirm in the `BottomSheetYesNoHelperDialog` through `button2`. Then I wait until the latest shadow dialog is an androidx `AlertDialog` that is showing, and press the Yes choice. In this dialog Yes sits on `BUTTON_NEGATIVE`, which is unclear from the name alone, so I leave a comment at that click. After that I run until an Employee record appears rather than relying on a fixed number of loop passes. That needs imports for `ProgressDialog`, `DialogInterface`, `AlertDialog` and `ShadowDialog`.

The assertions need to cover the ways this path probably breaks. First, exactly two ConvertVendorIntoEmployee requests: the one that got the question and the one carrying the answer, with no extra retry. Second, exactly one Employee record, so the answer does not create a duplicate. Third, none of the shown dialogs is a `ProgressDialog` still showing. A spinner left open across the question and the resend would leave the user stuck.